The BapiError serializer still reads the error code through the old errorCode property, but the model now calls it code. The serializer should write the error code from the renamed property so that encoding BapiError keeps working and stays consistent with the model.

Right now BapiErrorSerializer writes element 1 from value.errorCode. It passes that value to encodeNullableSerializableElement with the String serializer, and it only does so when the format encodes defaults or the value is non-null. The field on BapiError is being renamed to code, so this reference has to follow the rename. I keep the existing null-skip condition and the element index exactly as they are, and only swap the property read in both places. A plain rename is all that's needed. The serial descriptor's element name is defined elsewhere and probably still needs a look, so the wire name doesn't shift unless that is intended.

The same sweep touches BapiQuotaSerializer. There, message becomes quotaError and paymentRequirements becomes paymentPlan, and the unused Companion local goes away. A round-trip test should pin down two cases. A non-null code is written at index 1. A null code is omitted unless the format always encodes defaults.